The language list adapter still calls string, view-holder and preference helpers under short, unclear names such as `StringsKt.a`, `helper.f` and `PreferenceStore.INSTANCE`. The rest of the app now uses the standard Kotlin library and readable accessors. The adapter should use those same names so it builds alongside them, while the language rows look and behave exactly as before.

Today `convert` puts `item[0]` into `tv_language` through `helper.f`. It then shows the check mark when a call to `StringsKt.a`, imported from `r.z`, finds the row's code `item[1]` within the stored "APP_LANGUAGE" value, which defaults to "auto". That call passes `false` and a trailing `2`. The `2` is unclear, but it probably acts as a default-argument mask. So the equivalent readable call is `kotlin.text.StringsKt.contains(stored, lang, false)`, a case-sensitive match.

`helper.f` becomes `setText`, and `PreferenceStore.INSTANCE` becomes `PreferenceStore.instance`. That matches how the language screen, the temperature compensation screen and the stride fragment read preferences after the same rename. Those callers have to move in step or the build breaks.

I am not changing the matching logic here. It is a substring check even though the nearby comment speaks of equality, and that is worth its own look. A test should confirm that the row whose code matches the stored value shows the check mark and that a non-matching row hides it.